The folder create/rename screen builds its request bodies, picks the endpoint and subscribes to the network call itself. It reaches the data manager through the application singleton and schedules on hard-wired RxJava schedulers. So the save logic can't be exercised without a real activity and real threads, and the screen doesn't match the injected view/presenter structure other screens use. Move the save work out of the activity so it can be tested with injected dependencies. Each of the five folder types must still send exactly the same requests and results as today.

Today the folder screen validates the name, then does all the work inline. It grabs the data manager from ValmeraApplication.getInstance(), reads the access token, and collects tag ids from tags() into a JsonArray. It reads PARAM_PARENT_FOLDER and switches on type to choose among createVideoFolder, createBatchResourceFolder, updateVideoFolder, updateBatchResourceFolder and, for anything else, updateTestFolder. That last one uses getToken() rather than the access token. The call subscribes on Schedulers.io() and observes on the main thread into a private CompositeDisposable that onDestroy disposes. On success it hides loading, toasts the message, sets RESULT_OK and finishes. On failure it shows the RetrofitException error message.

None of that can be tested in isolation, because the singleton and the static schedulers are baked into the activity. The sibling screens, AddResourceActivity and SelectHomeworkStudentActivity, are getting the same treatment. So I'm following the project's existing pattern: a BaseActivity that implements a view interface, an @Inject presenter built on BasePresenter with DataManager, SchedulerProvider and CompositeDisposable. I'm not inventing a one-off.

NewFolderPresenter gets a saveFolder(name, folder: Bundle) method. I considered passing typed arguments: type, parent id, batch resource, id, test folder ids and tags. That is a long parameter list that mirrors the extras one-to-one. Handing over intent.extras (or an empty Bundle when there are none) keeps the call site small, and the presenter reads the same PARAM_* keys the activity documents. The presenter uses getInt with a default of 0 for the parent and id, and getString for the batch resource and test folder ids. Tags come back via getParcelableArrayList<NameId>, which is deprecated, so it needs a suppression. The type defaults to TYPE_CREATE_FREE, as the activity's own getIntExtra did. Because the presenter switches on the type constants, they must stop being private in the companion object.

The activity becomes thin. onCreate injects through activityComponent.injectNewFolderActivity(this) and attaches the presenter. Save validation stays in the activity: an empty name still sets the required-name error and returns. onDestroy detaches instead of disposing. The view gets onFolderSaved(message), which toasts, sets RESULT_OK and finishes. Loading and errors go through getView(), with showLoading and presumably hideLoading/showError from the base view. The error path must still unwrap RetrofitException's errorMessage.

Outside this file, NewFolderView has to exist. The activity component needs the injectNewFolderActivity method, and the module probably needs a provider binding for the presenter with the view type. I still need to check how other presenters are provided. The tags() helper in the activity may become unused, and the now-unused imports go.

Edge cases: a null extras bundle must not crash, hence the empty-Bundle fallback. The else branch still covers type 8 and any unknown value, as before. The test-folder path must keep using getToken() and must not add tags, since it never did. A unit test should drive saveFolder with a mocked DataManager and a trampoline SchedulerProvider, once per type. It should assert the right endpoint, token and JSON body, including that the parentFolderId and tags fields appear only where they did. On success it should check onFolderSaved receives the response message. On a RetrofitException it should check the error message reaches the view.